The wallet pass client does not recover cleanly once its connection to the wallet service breaks. After the remote service dies, or a call fails, the binding is never released. A later call can wait forever because it rebinds over a binding that still exists. Disconnecting keeps a stale service reference, so the next call reuses it instead of binding again. A failed modifyNFCCard call never reports back, leaving the caller waiting on its callback. Interrupting a waiting thread is silently ignored. Callers need reliable reconnection, a guaranteed callback on failure, and a preserved interrupt.

Today the death recipient unlinks itself, clears `service`, and also sets `bound` to false. The system keeps the binding after the remote process dies, so marking it unbound is wrong. `disconnectHmsPassService` then skips `unbindService` and the connection is never released. `modifyNFCCard` has the opposite mismatch. On a `RemoteException` or any other exception it nulls `service` but leaves `bound` true. The next `bindService` sees a null service and calls bind again with the same `serviceConnection`. Rebinding an already bound connection does not fire `onServiceConnected`, so the thread parked on `LOCK.wait()` is probably never woken with a service. The death recipient's comment says it notifies waiters even when nothing changed, which shows waiters loop on `service`.

My fix is to make `bound` mean only "we hold a binding". The death handler stops touching it. `bindService`, finding `service` null while `bound` is still true, unbinds first and resets `bound` before issuing the new bind, so `onServiceConnected` runs again. I prefer this over clearing `bound` on every failure path, because the system binding would still leak that way. `disconnectHmsPassService` now runs under `LOCK`. It unbinds if bound, and it also unlinks the death recipient and clears `service`, so a call after disconnecting binds afresh. I update its doc comment, which currently says the cached reference is kept.

For callers, both catch blocks in `modifyNFCCard` still null the service and now also send an error response through the callback. A small private helper builds it with `WalletResponseFactory.errorResponse`, using the messages "unknow error to remote exception" and "unknow error to exception". The helper swallows any `Exception` the callback throws, so one failure cannot trigger another. In `bindService`, an interrupted wait now restores the interrupt flag and returns instead of looping on. The caller probably ends up with a null `service`, and the generic catch then reports an error through the callback rather than hanging.

Tests should check four things. After a simulated binder death, disconnect calls `unbindService` once. After a failed call, the next call unbinds before it binds, and `onServiceConnected` can complete the wait. Disconnecting followed by a new call binds again. Each exception path delivers exactly one error response to the callback. An interrupted waiting thread keeps its interrupt status and does not block.